Several places that put model objects into Intent extras still carry explicit casts to Parcelable or Serializable, plus a now-pointless cast of a LinearLayoutManager to RecyclerView.LayoutManager. They are noise, leave unused imports behind, and can hide a wrong putExtra overload or turn a type mismatch into a runtime ClassCastException. The screens test and the affected fragments should pass these objects directly, with behaviour unchanged and compile-time checking intact.

In the screens test, the MsgActivity and SanYaMemberVistActivity intents put msg and member into extras through a (Parcelable) cast. The fragments do the same with `model as Parcelable` for GroupMode and the real-estate model, and ToBeSubmittedFragment uses `model as Serializable` for AllMode. The fragment also casts LinearLayoutManager to RecyclerView.LayoutManager. If the model classes already implement the right interface, which I probably need to confirm for each one, overload resolution picks the same putExtra without any cast. So the casts add nothing, and one comment even admits the cast throws if the interface is missing. Dropping them moves that failure to compile time. I am not changing the models or the keys.

One edge case needs care. If a model implements both Parcelable and Serializable, a bare call is ambiguous in Java and won't compile, so the compiler will flag it. Each model also has to implement the interface the receiving activity reads back with getParcelableExtra or getSerializableExtra, and that still needs a check. Then I remove the Parcelable, Serializable and RecyclerView imports that become unused. The screens test should keep launching MsgActivity and SanYaMemberVistActivity with these extras, and they should still deserialize into the expected objects.